The quiz presenter no longer builds against the rest of the project. Its folder request field and the course request's createCall use an unclear type, m.b, where the networking layer's SimpleCallback works with Retrofit calls. The one-time "v1" prospect analytics check in the presenter also reads the cache manager through getProspectGroup, an accessor the cache manager probably no longer has. The presenter should compile against the current Retrofit-based callbacks and cache manager. Loading, cancelling and analytics should behave as before, so the quiz screen keeps working.

The presenter keeps a folderCall field typed as m.b<FolderModel>, and the anonymous SimpleCallback<CourseModel, CourseService> that loads a course returns m.b<CourseModel> from createCall. The sibling presenters for language lists and profiles are being moved to retrofit2.Call for the same fields and overrides, so pl.milerio.connection.SimpleCallback probably declares createCall as returning Call<T>. I am changing both spots to Call and importing retrofit2.Call. I am not adding a local wrapper type, because that would keep the presenter out of step with everything else that talks to the connection manager. The courseService.loadCourse(courseId, ImageSizesModel.SIZE_256) call and the logged-in branch stay as they are.

The prospect check fires the PROSPECT/SHOW "v1" event once, guarded by prefs.isProspectV1Sent(), when a cached string contains "=B" or "=C". The cache manager now exposes learning-language accessors; the language presenter is switching to setLearningLanguages. So I am pointing the null check and both contains checks at getLearningLanguages(). I still need to look at what that getter returns. If it is not a string or collection, contains won't compile. If it holds something other than the group assignment the "=B"/"=C" test expects, the event's meaning changes, and that is worth raising with whoever owns the analytics.

Checks afterward: the module compiles; the folder and course loads still run and can be cancelled through folderCall; the v1 prospect event is sent at most once, and only when the cached value is non-null and contains one of the two markers. The flag is set so the event is not sent a second time.